The row editor widgets have accumulated single-use local variables that hold a value only to pass it to the next call, along with a few imports that become unused once those are gone. I want these inlined throughout the editors so the code is easier to read and maintain. Behaviour must not change.

In the combo-box editor, the border paint listener copies `combo` into a local `Control c` just to call `getBounds()` on it. The inferred-statement branch stores `ResourceEditorColors.INFERRED_BACKGROUND_COLOR` in a `Color` local before passing it to `setBackground`. Neither local is used anywhere else, so I can call `combo.getBounds()` directly and pass the constant straight in. `combo` keeps the same reference, and the listener still reads it when it paints, so nothing changes at runtime. The `Control` and `Color` types are still needed elsewhere in this file, for example `toolkit.getColors().getColor`, so I keep those imports.

The same cleanup applies in the other editors. These are the text editor's background branches, the `Seq` creation, and the primary-type and `RDF.List` lookup in the factory. They also include the label text in the row and the predicate actions in the object row. Dropping the locals leaves the `Color`, `Model` and `IAction` imports unused in some files, so those go too. One related spot in the collection-editor parser is `c > 0 ? ... : ""`. That test sits inside the `c == ','` branch, so it is always true and can go. A test should confirm that inferred rows still get the inferred background and a disabled combo.